The props list adapter has misleading names that make its code harder to read. The lookup called `getselectedposition` returns a `ShareData.GoodsProps` item and not a position. `getcheckedposition` returns the checked props. The local variable `pos` holds a prop, and the listener field `myCheckChangList` is misspelled. Other parts of the project also carry misspellings. Everything should read clearly and consistently, with names that say what they hold or return. The adapter's behaviour must not change: rendering, checkbox state tracking and the list of checked props all stay the same.

The adapter builds each row from `props_item`. It fetches the item with `getselectedposition(position)`, which only casts `getItem(position)` to `ShareData.GoodsProps`. It sets the title text, then wires the `cbBox` checkbox to a shared listener. The position is stored as the checkbox tag, and the box is checked from `checked`. The listener reads the tag back and writes `isChecked` into the same prop. `getcheckedposition` walks `arraylist` and collects the props whose `checked` is true. Every name here implies positions or selections, but the values are props. That mismatch is the whole problem.

I'll do a pure rename. The lookup becomes `getProp`, the collector becomes `getCheckedProps`, and its accumulator becomes `checkedProps`. The local `pos` becomes `prop`, and the listener field becomes `mCheckChangeListener`, matching the m-prefix convention used elsewhere. I won't restructure anything, such as changing what the lookup returns or dropping the tag mechanism. Any behaviour change would defeat the point of a naming cleanup.

The methods and the field are package-private, so callers inside the package have to be updated. That most likely means wherever the checked props are collected for sharing, and I need to search for `getcheckedposition` and `getselectedposition` to be sure. The same sweep fixes other misspellings in the project, such as `shareMutilImgToWechatFriends`, `setEditeText`, `subscriber` and `resovleURL`. Each of those needs every call site renamed together, or the build breaks. A test only needs to confirm that toggling a checkbox updates its prop and that `getCheckedProps` returns exactly the checked props in list order.